In the API client's request path, the local holding the main-thread Handler is named just `main`. That reads like an entry point, not a handler, and makes the callback dispatch harder to follow. It should get a descriptive name. Request behaviour must not change.

In `call`, I build a Handler on the main looper and run the request on a new Thread. The thread calls `send` with the method, URL, serialized body and user id. If the result is successful, it posts `onSuccess` with the deserialized value back through that handler. If not, it posts `onError` with the parsed ApiError, falling back to a new ApiError built from the status and body. On IOException or RuntimeException it posts `onFailure`. The handler variable is called `main`, which is easy to misread inside a lambda, next to a thread, as something else entirely.

I'm renaming it to `mainHandler` and updating all three post sites. I'll touch nothing else, so threading, parsing and error mapping stay as they are. This is a naming-only cleanup. It fits with a similar clarity rename in the location presenter's callback, where a boolean becomes `isGeofenceUpdate`. There is no behaviour to test beyond confirming that it compiles and that callbacks still arrive on the main thread.